Many callbacks and listeners start by reading `MainActivity.ZERO` into a local variable that nothing ever uses. These dead locals, and the constant that exists only to feed them, clutter every handler and make readers wonder whether some ordering or initialization depends on them. They should go, with behavior unchanged.

In `ValueReceiver.receiveValue`, each branch of the switch on `kind` declares `int initToken = MainActivity.ZERO` and never reads it. The login case goes on to flush cookies, and the other two cases parse the JavaScript result through a one-element `JSONArray`. The same unused pattern appears in `ButtonClickListener`, `ActivityCallback`, `TtsInitListener`, the dialog listeners, `SequentialActionInvoker` and `PurchaseRunnable`. Some of those name the local `i`, `i2` or `i3` instead. `ZERO` is a `const val` of 0 in `MainActivity`'s companion. Reading it has no side effects and triggers no initialization, so the locals do nothing.

I'll delete every such local and then the `ZERO` constant itself. That way nobody brings the pattern back. Before deleting `ZERO` I still need a project-wide search to confirm nothing else refers to it, or the build breaks. No logic changes, so the existing behavior tests are enough. It's worth rechecking the cookie flush and JSON fallback paths in `ValueReceiver` after the edit.